The jumpscare face does not appear whole on screen. It is drawn at its native texel scale from the top-left corner, so you get a cropped or repeated corner of the image instead of the full face scaled to the screen. The complete face should fill the draw area.

Today the overlay sets the alpha tint and calls guiGraphics.m_280398_ with u and v at 0, drawWidth and drawHeight as the region size, and the texture's own width and height. That overload maps one texel to one pixel. When drawWidth and drawHeight are larger than the texture, it samples past the image edge, which probably shows a repeat. When they are smaller, it shows only the top-left crop. Either way the centre of the face does not land at the centre of the screen. What I want is a stretch: the destination rectangle is x, y, drawWidth, drawHeight, and the source region is the whole texture from (0, 0) to texture.width() by texture.height(). The overload m_280411_ takes those two rectangles separately, so I switch to it and keep the surrounding blend setup and the tint reset.

The existing jumpscare test checks the rendered frame only with skyToGrass, and a cropped corner still covers the sky and grass, so that check cannot catch the bug. The test faces are red with a green middle. The test should read the rendered pixel at (320, 180) and assert that its green channel clearly beats its red channel, and it should still assert that no error is logged.